When the in-app update response has no list of messages to include, the update task fails on that missing list. Everything else the response carries for that run is then lost. A missing include list should just mean nothing to save, and the rest of the update should still be applied.

Right now InAppUpdateTask loops over include_messages and saves or updates each MessageRecord through InAppMessageStore. The list probably comes from parsing the response JSON with Gson and a TypeToken. If the include field is missing, Gson most likely leaves the list null, and the for-each loop then throws before any record is processed. The try/catch around each record only covers the save inside the loop, so it cannot catch a null list. Includes are handled before deletes, so the delete step after the loop probably never runs either.

The smallest fix is to loop over an empty ArrayList when the list is null. The order stays the same, an id in both lists still ends up deleted, and the per-record catch still applies. It is worth checking whether the delete list has the same weakness. A test should parse a response with no include list and assert that the task does not throw and that deletes still happen.